The audio cache should honour a user setting that turns caching on or off, and that setting should survive restarts. Today the service decides whether to queue or keep tracks by a check that does not reflect such a choice. When caching is off, no track should be queued for download and no track should count as cached. When the setting has never been changed, caching should stay on.

The service checks CacheSettings.isCacheAvailable() in two places. One is the path that marks a uri QUEUED, creates the cache directory and starts a download. The other is the lookup that answers whether a uri is cached. Neither check follows a stored user preference. The new CacheSettings reads a "cache_enabled" boolean from the "CacheSettings" shared preferences, defaulting to true. It also builds the cache folder under the files dir, and AudioCacheMap.getDirectory() now reads that folder. So I switch both checks to isCacheEnabled() and call CacheSettings.init(this) early in onCreate, before anything can ask for the directory. The preferences field would stay null without that init. isCacheEnabled() treats null as enabled, so the risk is not a crash. It is that the user's off setting would be ignored and the directory would be empty.

Other callers of isCacheAvailable probably need the same switch, and I still need to look for them. Tests should cover three things. The default run with no preference set still queues and caches. With cache_enabled set to false, the lookup returns false and nothing gets queued. After the service is created, the directory resolves to audio_cache under the files dir.